The search screen's placeholder "cold state" topic list, shown before the user types anything, is still built with the old search model names. The topic section and item types, and the link destination and presentation they carry, now use different parameter names, so this hard-coded list no longer matches them and the module does not build. The list should be written against the current model so it compiles again. It must still show the same sections and topics, in the same order, with the same ids, titles and topic links, so the screen looks unchanged.

Today the dummy list from getDummyColdStateList builds SearchTopicSection and SearchTopicItem values with the named arguments kind, items and topicLink. The private helper topicLink(contentId) builds a Link whose Destination takes url = buildTopicUrl(contentId) and a SingleRendererPresentation with isNative = false. The list is a fixed mix of top-level items (InDepth, Cost of Living, Climate, Technology and others) and sections (Home, UK, World, Business, Politics), each section holding its own items.

The need comes from the search model moving on. The section now takes type, id, title and topicList. The item takes type, id, title and link. Destination takes uri rather than url, and the single-renderer presentation takes canShare rather than isNative. The mapper that builds a TopicSection from TopicSectionData is also being brought in line, passing topicList where it used to pass topiclist, so the new camel-cased name is the one to match here. Because every call here uses named arguments, each old name is now a compile error, not a silent mismatch.

I rename the arguments in place and leave the data alone. I could instead build the list through the data mappers from TopicSectionData, as the other code path does, or load it from a bundled resource. That would be a larger change in what is meant to be a stopgap placeholder, and it would pull the mapping logic into what is now plain constant data. Renaming keeps every id, title and nesting exactly as it is. The type strings stay "TopicSection" and "TopicItem", which match what the mapper writes into type, so the UI should treat these rows the same way it treats mapped ones.

The one spot that needs thought is the presentation flag. isNative = false and canShare = false are not obviously the same idea. I carry false across because the intent here is plain placeholder links, but it is worth a check that nothing downstream used isNative to decide whether to open the topic in a web view or natively. If the renderer now decides that some other way, these links may route differently even though they compile. I also still need to confirm which presentation class SingleRendererPresentation resolves to in this file. NewSingleRendererPresentation is being made public elsewhere, probably so that callers outside its module can build one.

Some edge cases stay as they are on purpose. The comment already warns that ids repeat: England, N. Ireland, Scotland, Wales and Cymru appear under both Home and UK, and the UK, World, Business and Politics sections share their id with their first item. Nothing in this change should try to dedupe them, and any list diffing keyed on id will still see these repeats. The Science and Newsbeat entries keep their stray blank line, which is harmless.

A test should pin down the shape of the list. It should check how many top-level entries there are and in what order. For each section it should check topicList has the expected titles. For every item, link.destination.uri should equal buildTopicUrl of that item's id, and the presentation should have canShare set to false. It should also assert that every type string is either "TopicSection" or "TopicItem", so the placeholder keeps agreeing with what the mapper produces.